The profile screen and several other activities use bare integers for activity-result codes, permission-request codes, sign-in and feedback button states, and a default notification id: 106, 107, 605, 606, 603, 300, 301, 500, 501 and 400. Nothing says what these numbers mean. The same code has to match in places far apart, for example where a request starts and where its result is handled. A mistyped number fails silently. I want each of these values to have one named, shared definition, with app behaviour left exactly as it is.

In ProfileActivity the photo flow hangs together only through matching literals. The popup menu asks for WRITE_EXTERNAL_STORAGE with 605, or for CAMERA plus WRITE_EXTERNAL_STORAGE with 606. If permission is already available it starts the gallery pick with 106 or the camera capture with 107. onRequestPermissionsResult switches on 605 and 606 and starts the same two activities with 106 and 107. onActivityResult branches on 106 and 107 again. Each number sits in at least two or three places. The only things saying what they mean are a comment above the result handler and one in the popup menu.

The other activities have the same problem. LoginActivity and ContactBrivaDorSupportActivity both ask for CALL_PHONE with 603. LoginActivity drives toggleSignInButton with 300 and 301. ReportAProblemActivity drives toggleSubmitFeedbackButton with 500 and 501. NotificationSettingsActivity falls back to 400 for the notification id. A typo in any one of these places would still compile and would break the flow quietly.

I'll collect these values as named int constants in one holder class, Flags, in the utils package, and import it where the literals are used. In this file that gives FLAG_SELECT_PHOTO_RETURN_RESULT, FLAG_TAKE_PHOTO_RETURN_RESULT, FLAG_PERMISSION_WRITE_EXTERNAL_STORAGE and FLAG_PERMISSION_CAMERA_AND_WRITE_EXTERNAL_STORAGE. The code suggests an alternative: private constants in each activity. That would name the values, but the CALL_PHONE code is used by two activities, and BrivaDorActivity's onRequestPermissionsResult, which these switches fall back to, probably relies on those codes too. Only one shared definition removes the chance of two copies drifting apart, so I'm choosing that over per-class constants. I'm not switching to an enum either. The values go straight into Android APIs that take ints, and they are used as switch case labels.

The case labels set the main constraint. Each constant has to be a public static final int with a literal initializer, so it is a compile-time constant. Otherwise the switch in onRequestPermissionsResult won't compile. The values must stay exactly as they are now (106, 107, 605, 606, 603, 300, 301, 500, 501, 400). If any value changes, a request could be routed to the superclass's default handling, or the base class's own routing could change. The remaining comments still mention 106, 107 and 605. They stay accurate only as long as the values are unchanged.

The control flow itself stays the same. The 606 branch still sends empty or partially denied grantResults to the superclass. A denied 605 still falls through to super, and the default case still does too. Before finishing I'll search the project for any remaining bare uses of these numbers, including intent extras and the base activity, so nothing is left matching a literal against a constant.

A test should pin each Flags value to its current number and check that request codes meant to be told apart are distinct. It should also check the flow in this file. When onRequestPermissionsResult gets FLAG_PERMISSION_WRITE_EXTERNAL_STORAGE with a granted result, it should start ACTION_PICK with FLAG_SELECT_PHOTO_RETURN_RESULT. onActivityResult with that code and RESULT_OK should take the gallery branch. FLAG_TAKE_PHOTO_RETURN_RESULT should take the camera-file branch.